The forum publish screen still casts items it reads from its own lists: image grid entries to ForumPublishContentImgsItem and category entries to AppForumCategoryEntity. Those casts add noise and hide the element types. Drop them so the code relies on the lists' declared types, with behavior unchanged.

In ForumPublishPostActivity, the image grid click listener reads this.activity.imgItems.get(position) and casts it to ForumPublishContentImgsItem before calling getLocalPic(). It checks that value with StringUtils.isNullOrEmpty to choose between showing the add-picture popup and opening the viewer. The category click listener likewise casts this.activity.forumSorts.get(position) to AppForumCategoryEntity before assigning it to forumSort and setting tv_sort from getTitle(). The casts are only redundant if imgItems and forumSorts are declared with those element types. I still need to check those declarations. If either is a raw List, removing its cast will not compile.

The fix is to drop the casts and leave the logic alone. Adding a local variable would also tidy things, but that changes more than needed. The same cleanup is being done in the IndexNewHomeAdapter product view holders, where product.getTag().get(i) loses its FindShopTypeFlagEntity cast. Nothing should change at runtime. The proof is a clean compile plus the existing behavior: tapping an empty image slot opens the add-picture popup, and choosing a category updates the label.